The counter-field binding does not speak the standard data binding API. Its lifecycle overrides, the setup helper and the text adapter calls go through short, unclear names (e(), h(), m(), r(), o(), r_2.k, d_2.V0/S0/W0) that say nothing about what they do. Its model is typed as forms.ChoiceFormField, out of line with the sibling bindings. It also cannot be fully invalidated or handed a variable the way other bindings can. The binding should plug into the regular binding framework and use the shared section-item model, so it can be read, maintained and driven like every other generated binding.

Right now CounterFieldBinding builds its views array through androidx.databinding.r_2.k(root, 11, sViewsWithIds). It tags the root with r(root), sets mDirtyFlags to 4 and calls o() to schedule a pass. The pass itself is the override e(). There, bits 1 and 4 (the 5L mask) trigger a full bind: counter max length, then the max-length filter, the value, the title, and the note via TextBindingAdapters.bindNote. Bit 4 alone attaches mListener to valueInput through d_2.W0. The text calls are d_2.S0 and d_2.V0, which are really the max-length and set-text adapters. h() reports pending work and m() reports field changes. What they actually do is hard to see from the names.

I am mapping each of these to its data binding meaning. mapBindings(null, root, 11, null, sViewsWithIds) keeps the same 11 slots. The other renames are setRootTag, requestRebind, executeBindings and hasPendingBindings. The field-change hook becomes onFieldChange, whose parameters run (localFieldId, Object, fieldId), so I reorder the signature rather than keep the old (int, int, Object) form. The adapter calls go to TextViewBindingAdapter.setMaxLength, setText and setTextWatcher. For the watcher I pass null for the before, on and after callbacks and mListener as the textAttrChanged listener. The model variable becomes models.SectionItem in place of forms.ChoiceFormField. Whether the base class's model field matches that type still needs a check. The sibling bindings (FormCardBinding, FormPageBinding, ButtonCardBinding) get the same treatment. FormPageBinding now extends CounterFieldBindingBase, so that base has to stay compatible with both.

The binding also needs the two framework methods it lacks. invalidateAll sets mDirtyFlags to 5, which covers both the model bit and the listener bit, and then requests a rebind. I chose 5 instead of 4 so that an invalidation also sets the model bit. That means the watcher is attached again. As far as I know setTextWatcher tracks the previous listener and replaces it, so a watcher should not be added twice, but I want to confirm that. setVariable returns false because the model is not set through a variable id here. The ordering comment stays as it is: the filter must be set before the value, or bound text longer than a stale limit gets cut.

A test should construct the binding and check that hasPendingBindings is true at first. After the first executeBindings, the listener should be attached and a full field bind should have run. After a model is assigned and invalidateAll runs, the title, value, counter max length and filter should match the model. Typing into valueInput should fire mListener exactly once, even after a second invalidateAll. setVariable should return false for any id.